After a user signs in, the drawing screen does not pick up the new account properly. The watermark options stay as they were before sign-in. The font and colour lists, which depend on what the account unlocks, are not redrawn either. Callers need one way to reapply the account to the screen. They must be able to say whether the watermark currently on the canvas stays, and whether the lists should be refreshed. The screen also has to keep working now that the shared font-resource, canvas, font-list and image-storage helpers it relies on have been reorganised elsewhere in the project.

This screen reaches into several shared helpers. Analytics events for text done, the premium font prompt and font changes get the font name from `Fonts.getFontName`. The font button icon comes from `Fonts.getSmallDrawable`. When the item-removal animation ends, it calls `canvasView.finishItemRemoval()`, then checks `canvasView.isCanvasEmpty()` before going back to the main state when `hasDrawing()` holds. Font selection is pushed into the adapter through `fontAdapter.getGlobalData().setSelectedItem(...)` in three places. Before export, `ImageStore.prepareStorage(context)` runs. Nothing here gives a sign-in flow a single entry point. A caller would have to know to call `setWatermarkData` and `refreshAdapters` itself, and in which order.

Those helpers are being reorganised in other parts of the project. The font name and small-drawable lookups now come from `AppResources` in `app.api.mapper`, so the `utils.Fonts` import goes away. The canvas view's calls become `stopInvalidating()` and `hasNoItems()`. The adapter's global data exposes `replaceOrAdd`. The image store call becomes `clearCache`. I am updating each call site to the new name and keeping the surrounding logic unchanged: the position check for premium fonts, the colour reset, `settings.setFont`, `notifyDataSetChanged`, and the `hasDrawing()` guard all stay as they are. The analytics calls here already pass `activity` as their context, which fits the `MessagesFragment` call moving to `getActivity()`.

For the account refresh, I am adding a small public method that takes `keepWatermark` and `refreshLists`. It calls `setWatermarkData(keepWatermark)` and then, only if `refreshLists` is set, `refreshAdapters()`. I could make the caller invoke both methods directly. That spreads the ordering and the "keep the watermark" decision across every sign-in path, though. Having the screen own the sequence keeps the watermark list rebuilt before any list redraw. It also lets a caller that only cares about the watermark skip the adapter work.

Some edge cases need care. The comment on the removal path talks about a canvas "with no background", so `hasNoItems()` has to mean the same thing `isCanvasEmpty()` did. Otherwise the toolbar could fall back to the main state at the wrong time, and that still needs a look. `replaceOrAdd` is now the selection call. If the selected font is not already in the global data, I want to be sure it does not grow the list with duplicates each time the selection changes. That matters most in the selection-changed branches, which run often. `clearCache` now runs right before `exportImage`. I need to confirm it does not remove the directory or files the export writes into, or anything the watermark and save paths still need.

Beyond this file, the sign-in flow probably needs to call the new method with the right flags. Any other users of `Fonts`, the old canvas methods, `setSelectedItem` and `prepareStorage` need the same renames so the project builds. `refreshAdapters` is already public, and its existing callers keep working.

A test should pin down the refresh behaviour. With `refreshLists` false, only the watermark data is rebuilt and the adapters are not refreshed. With it true, both happen, watermark first. `keepWatermark` should reach `setWatermarkData` unchanged. Other checks should confirm three things: removing the last item still returns to the main state only when a drawing exists, choosing a font keeps exactly one selected entry in the font list, and export still produces an image after the cache is cleared.